The customer-management tests cover creating customers and follow records, but several screens hand results back to the screen that opened them, and nothing checks that handoff end to end. Editing a customer's address, filtering follow records from an earlier start date, filtering customers by status, and picking a province and city (or province, city and district) are all untested. A regression in any of these round trips would go unnoticed. I want tests that drive each flow like a user would and confirm the calling screen ends up showing the new value or the filtered result.

Today CustomersTest drives the customer screens through helpers from AppTest such as open, waitStarted, pump and texts, plus its own pick and pickMenu. Each existing test stays inside one screen, or opens the next one from a fresh start. None of them covers an activity started for a result whose answer has to flow back to the caller. Under Robolectric that answer does not return by itself. The started activity's result code and intent sit on its shadow, and the caller only sees them if its shadow is told to receive the result for that exact request intent.

So the first thing I need is a small static helper, answer(caller, request, started). It reads shadowOf(started).getResultCode() and getResultIntent() and feeds them to shadowOf(caller).receiveResult(request, ...). I keep the request intent that waitStarted returns, because receiveResult matches on the intent that was started. I make the helper static and package-visible so other tests can reuse it.

For the edit flow I reuse pickMenu(0) to reach CustDeitalActivity and the AddCustActivity it starts. Before changing anything I check that et_cust_name is disabled while editing. Then I change et_company_address, save with topbar_righttext and pump so the request completes. After answering back, the detail screen should finish itself. The real proof is reopening the list, clicking the first row with ApprovalsTest.clickRow and seeing the new address in the reopened detail, which shows the edit was stored and not just rendered locally.

The follow-record filter checks a value that only appears after filtering: 赵刚's record must be absent at first and present once the start date moves earlier. I set the date through the latest DatePickerDialog with updateDate(2024, 5, 1), confirm it, then confirm the filter and answer back. The month is zero-based, so this means June. The customer-status filter works the other way round. 金桥科技有限公司 shows at first, and choosing the status at grid position 1 in custStatusGrid should leave it out. I assert on the bare name, not the bracketed form, so any leftover mention fails the test. Both checks depend on what the seeded backend data holds, which I still need to confirm.

The two choosers drill down by tapping rows in lv_area_choose in sequence. For the city chooser, started from AddCustActivity in "add" mode via ll_cust_area, rows 2 and then 1 should give 广东省深圳市 in tv_cust_area. The area chooser is reached from ElecAccountRechargeActivity's ll_goods_area in a different package, and rows 0, 0 and 1 should give 北京市北京市朝阳区 in tv_goods_area. These strings depend on the order of the bundled region data, so I need to verify the row positions against it rather than guess.

New imports are assertFalse, GridView, TextView and ElecAccountRechargeActivity. Several tests pump after a click or after the answer so that async reloads finish before I read the texts. Each test pins one visible effect on the calling screen: reopened detail text, the presence or absence of a list row, or the exact text of an area field.